The map overlay that handles marker taps is hard to read and easy to misread. Its field holding the owning list-map view is named `mapView`, right beside calls to `CListMapView.getMapView()` that return the actual `MapView`, so the two get confused. The popup layout uses bare `-2` values instead of named sizes. Loop counters are declared far from their loops, the constructor ends in a stray `return`, and a comment names a "primary" action flag that does not exist. Please tidy this up for maintainers without changing how taps, popups or actions behave.

Today `MapItemOverlay` keeps the `CListMapView` it was built with in a field called `mapView`. The constructor also takes a `MapView map`, and `onTap` calls `CListMapView.getMapView()` to move the popup. So `this.mapView` (a `CListMapView`) sits next to `getMapView()` (a real `MapView`), and a reader can easily pass the wrong one or assume the field is the map itself. The fix is to rename the field to `listMapView` and update every use: the selected-index getter and setter, `getOverlayItems`, and the three `getContext` calls that start `MapCardActivity` or go through `ActionLauncher`.

The popup layout params are built as `new MapView.LayoutParams(-2, -2, point, 1)`. The `-2` values are the framework's wrap-content size, and writing `MapView.LayoutParams.WRAP_CONTENT` says that directly while keeping the same value, because the constant is inherited from the base layout params. The trailing `1` is unclear to me. I leave it as it is rather than guess a constant for it, since picking the wrong one would change placement.

The rest is small. Both loops declare their counter before the loop and step it with `i = i + 1`. I move the declarations into the `for` headers and use `++`, which keeps each counter inside its loop, and neither counter is used after its loop. The constructor ends in a bare `return;`, which does nothing and can go. The cast that fetches the selected `MapItem` has an extra pair of parentheses that I drop. One comment says the first action "with primary set wins", but the code checks `isDefault`, so the comment should name that field. The same cleanup belongs in nearby classes, where a literal intent action string can become `Intent.ACTION_DIAL` and an `== false` test can become a plain negation.

I am deliberately not touching behaviour. The constructor still requires both latitude and longitude to be non-empty and still calls `parseDouble`, so non-numeric text still throws, as its comment says. Items without coordinates still keep a null slot in `points`. Tapping a marker that is not selected still moves and shows the popup, sets the title and records the selection. A second tap still picks the first `isDefault` action, or the first action if none has it, clears the selection to -1, and handles type 16 specially. Any of these could be questioned, but changing them would mix a behaviour change into a readability pass.

The main risk is missing a reference during the rename. The field is private, so the compiler will catch any use I miss inside this class. Other classes reach the list view through the static `CListMapView` helpers rather than this field, though that still needs a check. The `getOverlayItems(view)` call in the constructor uses the parameter, not the field, so it is unaffected.

Since nothing should change, a test should pin down the current tap flow. The first tap on an unselected marker shows the popup with that item's title and selects its index. A second tap on the same marker launches the `isDefault` action, or the first action when none is marked, and resets the selection to -1. An item with no actions does nothing on its second tap. A type-16 action starts `MapCardActivity` with `isExtends` and the `mapitem` extra. A layout check could also confirm the popup params are still wrap-content on both axes.